The media-pick video preview view still refers to the generated R2 ids class for its ButterKnife bindings and its play-button click. Across the project, views are moving back to plain R ids as modules are consolidated. The R2 class is no longer something this code can rely on, so this view fails to compile. It should bind the same widgets and keep the same behaviour as before.

Today VideoPreviewView imports cn.pelnevik.lib.mediapick.R2 and uses it in every @BindView annotation: the video view, bottom bar, the two time labels, seekbar, play icon and audio icon. It also uses R2 in the @OnClick on the play icon. The body of onClick already compares v.getId() against R.id.iv_play, so the class mixes both id sources. The other files in this effort drop R2 and switch to an R class for their annotations. That suggests the R2 generation is going away, and any remaining reference breaks the build. The simplest consistent fix is to point every annotation at cn.pelnevik.lib.mediapick.R, which this file already imports, and delete the R2 import. Moving to findViewById would also work, but it would diverge from how the rest of the code is being migrated.

The ids themselves stay the same, only the class they are read from changes. One thing still needs a look. ButterKnife annotations need compile-time constants, and R ids in a library module are usually not final. Probably the build setup makes them constant here, since the other migrated classes do the same. A quick check is that the view inflates, binds every field non-null, and toggles playback when the play icon is tapped.